The recommend feed misbehaves after a refresh to the top. When a refresh event or the 1002 case jumps back and reloads the first 10 posts, later infinite-scroll loads go on from the old page instead of page two, so posts get skipped or repeated. The fragment should also only get EventBus events once its view and presenters are ready.

Right now RecommendFragment registers with EventBus in onCreate, before the view is built and before `presenter` and `mUserPresenter` are created and `init()` runs. An event that arrives in that gap would reach a handler that uses `presenter` or `mAdapter` while they are still null. Moving the registration to just after `init()` means the handlers only run once those objects exist. I still need to check where unregister happens, probably onDestroy or onDestroyView, so that a view that is rebuilt does not register twice.

The paging problem has a different cause. Both refresh paths call `MoveToPosition(0)` and `presenter.recommendPostList(0,10)` but never reset `pageIndex`. Load-more then keeps working from the stale count and fetches the wrong offset. I set `pageIndex = 1` right before each reload, because the first page is loaded again at that point. A test should refresh after scrolling through several pages and then check that the next load-more asks for the second page.